In the company audit session list, rows do nothing when tapped, so a reviewer can see pending and handled audit sessions but cannot open one to act on it. Tapping an audit session should open the chat screen for that session and carry its user session, the audit business type and its enterprise, so the chat knows what it is handling. The list also has to build its rows reliably in this module, where the layout's binding is not found through the usual data-binding lookup.

Right now convertToView inflates each row with DataBindingUtil.inflate for company_shenhe_record_sys_item_layout, caches the binding in the root's tag, sets the adapter and the record, and executes pending bindings. Nothing listens for clicks on the row, so an audit session is display-only. On top of that, the module's generated mapper probably does not list this layout. In that case the DataBindingUtil lookup cannot produce the binding, and the row fails to build.

For the binding I plan to inflate the row view myself with mInflater and construct CompanyShenheRecordSysItemLayoutBindingImpl directly on it with a null component. That drops the dependency on the mapper and keeps the same setTag/getTag recycling path. I'll leave a comment so the direct construction doesn't get "cleaned up" back to DataBindingUtil.

For the tap, I take the item into a final local and set a click listener on the root. It puts userSessionId, businessType "audit" and enterpriseId into ExtraDataUtil under "ChatActivity", then starts the intent from StartActivityTools.getActivityIntent(mContext, "ChatActivity"). This matches how other screens hand data to that activity, rather than putting intent extras in directly. The listener is set again on every bind, so a recycled row always points at its current record, not the one it was first built for.

The test should build the audit list, switch status tabs, and then perform a click on a view from getView. It should assert that the next started activity is ChatActivity and that ExtraDataUtil holds that record's userSessionId. Whether ChatActivity actually reads "businessType" and "enterpriseId" still needs a look.